Several document-catalogue operations misbehave on edge inputs. Releasing a document list with a wrong signing password currently surfaces as a generic release failure instead of a password error the caller can recognise. Deleting a batch of documents crashes when no object planner or update set is supplied. Invalidating a document leaves it in its list. Searching unreleased catalogue parts fails when the planner is a plain object planner rather than a released one. Copying a subproject with no released lists crashes. Each of these should work, or fail with the right error, so users can recover.

The release path catches DigestCalculatorException and SignatureCalculatorException and wraps them in ActionException("DocumentList Release", ...). A WrongPasswordException thrown inside that try is probably swallowed by a broader clause later in the chain and wrapped the same way. The caller then can't tell "wrong password, try again" from a real failure. I'll add a first catch that rethrows WrongPasswordException unchanged. The version bump only happens after the try block, so a wrong password still leaves the edit list version as it was. I'll update the comment there to say the block can also exit with WrongPasswordException.

In the batch delete loop, op and updates are dereferenced without checks. If op arrives null, I can take it from the first document's getObjectPlanner(). The later numberRenderer block already checks op for null, so this fits. I'll wrap updates.remove(doc) in a null check instead of requiring callers to pass an empty collection. One thing to look at: the docs in one batch probably share a planner, but deriving it once assumes that.

invalidateDocument calls list.getDocuments().remove(list), which tries to remove the list from its own collection and so does nothing. The collection appears to hold document ids, as in op.getDocuments().remove(doc.getId()), so it should remove impl.getId(). In the unreleased-part search, op is cast to ReleasedObjectPlanner without a check. I'll use an instanceof test and fall back to op.getId(). For the subproject copy, a null getReleasedDocumentLists() becomes an empty TreeSet so the loop just skips. This mirrors the null handling already in the release path.

Tests should check these behaviours:
- A wrong password during release throws WrongPasswordException and leaves the version unchanged.
- Batch delete with a null planner and null updates succeeds and renumbers.
- An invalidated document's id no longer appears in its list.
- The unreleased-part search works with a plain object planner.
- Copying a subproject whose released lists are null does not throw.